The Toolbar class has readability problems that make it harder to maintain. The ItemLayout inner class keeps its button in a one-letter field named `b`, which breaks the member-prefix convention the rest of the class follows. `getActionButton` and the private click-enable setter reuse that same `b` name for a local variable and a boolean parameter. The direction toggle flips its flag with a roundabout ternary. I want these names made descriptive and the toggle written plainly, so the class reads consistently. The toolbar's behaviour must not change in any way.

The Toolbar class mostly uses the m-prefix for fields: mDirectionItemLayout, mIsCurrentForward, mScrollLinearLayout, mIsItemClickEnable. The one outlier is the private ItemLayout field `b`, which holds the ActionImageButton. initContent creates it, sets its background from iData.getResID() and its item data, and adds it with fill or wrap layout params. getActionImageButton returns it. The letter `b` also appears as a local in getActionButton and as the boolean parameter of setItemClickEnable. In that last spot it means something entirely different. Someone scanning the file sees `b` in three unrelated roles, which is confusing.

I'll rename the ItemLayout field to mButton so it matches the file's convention. In getActionButton the local becomes `button`; it is a plain local, so a prefix would be wrong there. The setter's parameter becomes `isEnable`. I thought about dropping the local in getActionButton and returning straight from inside the loop. That would change the method's shape rather than just its naming, so I'll keep the break-then-return structure.

In the direction click handler, `mIsCurrentForward ? false : true` is just negation, so `!mIsCurrentForward` gives the same result more clearly. The statement stays in the same place: after the background is chosen and before setItemClickEnable(true). The selector choice still reads the old value, so ordering is preserved.

All the renamed identifiers are private or local. ItemLayout is a private inner class, and the field is only reached through initContent and getActionImageButton. No code outside this file should need to change, though a quick search for stray references to the old field is cheap. There are no edge cases, since nothing here changes logic. A test, if one is added, should pin down three things. getActionButton returns the matching button, or null when no item has that action. Repeated direction clicks alternate between the forward and back drawables. Item clicks are re-enabled after each toggle. Those results should hold before and after the renames.